Code across the driver touch-screen interface refers to tabs by bare numbers, mostly 0 for the manifest tab and, in one place, 2 for the mailbox tab. This is hard to read and easy to break if the tab order changes. Every place that selects or checks a tab should refer to it by its named tab index, with no change in behaviour.

In the manifest screen, the NoShow countdown task checks `DriverTouchScreenInterface.getInstance().getCurrentTabIndex() == 0` in two branches. While the count is above zero it alternates the button text and decrements `timeRemaining`. Once the count is at or below zero it re-enables the extra button and cancels its own timer. Both branches only act when the manifest tab is current, so the wait pauses on other tabs. The literal 0 is the only thing that ties this to the manifest tab, and the comments also say "tab 0". I'll compare against `DriverTouchScreenInterface.TAB_MANIFEST_COUNT` and reword the comments to say "the manifest tab". The pause-on-other-tabs behaviour stays exactly as it is.

The other screens need the same treatment. The map, message, mailbox and manifest history screens call `setCurrentTab(0)` in their back and screen-nav handlers. The interface's own `setSelectedIndex(0)` and `isMailboxTabDisplaying`, which compares against a literal 2, change the same way. I'm using the existing constants rather than adding a helper such as an `isManifestTabCurrent()` method, because that keeps the edit mechanical. This is only safe if `TAB_MANIFEST_COUNT` really equals 0 and `TAB_MAILBOX_COUNT` equals 2, which I need to confirm. A test should check that the countdown still pauses off the manifest tab and re-enables NoShow on it.